Robolectric tests built on the shared app test base leak state from one test into the next. Only the home-screen tests close their activities and reset the app's 500 ms double-tap guard. Every other suite leaves screens open, so their fragments stay subscribed to the app-wide EventBus. A tap made shortly before can also swallow the next test's first tap. Every test should start clean, whatever suite it belongs to.

Today the base class's @After, stopServer, idles the main looper so ButterKnife's posted debounce reset runs, then stops the server. Two further pieces of cleanup live only in HomeTestBase. One is an @After that runs pause, stop and destroy on each controller in `controllers`. The other is a `later()` helper that uses reflection to zero SingleClick's static `preTime`. Only home tests get both. Any other suite that starts activities through the base keeps their fragments registered on EventBus. Its first tap can also be dropped if the previous test tapped within 500 ms, because that guard is a single static time stamp.

I'll move both into the base. The @After becomes closeScreensAndStopServer. It idles the looper, then destroys every controller, and it keeps server.stop() in the finally block so the server always stops. `later()` moves up as a protected static helper, and the setup calls it before startServer so each test begins with the guard cleared. HomeTestBase loses its copies and their imports. Its existing callers of `later()` still resolve through inheritance. Keeping a single @After in the base also fixes the order: looper idle first, then destroy, then stop the server. Two separate @After methods in the subclass and base would have JUnit run the subclass's first, so the screens would be destroyed before the looper idles. To check it, run a home test and then a non-home test whose first action is a tap, and confirm the tap registers. Also confirm no fragment from the earlier test still receives EventBus posts.